Empty maps across the receiver code come from a project-local singleton, EmptyMaps.INSTANCE, instead of the standard library. This affects the Bluetooth HID device, the Moonlight controller, session request building and the map utilities. Every empty-map use should go through the standard Java empty map instead. Then there is one well-understood empty map, not a custom one to maintain and reason about.

BluetoothHidClassicDevice uses EmptyMaps.INSTANCE in four places. It seeds lastState in the constructor and again in resetState. It also passes the empty map to sendStateDiff in close and in clearInputs, so every pressed input is released. What the empty state means does not change. The diff against nothing should still lift everything. I am only changing where the empty map comes from. Collections.emptyMap() is immutable and shared, which fits lastState because it is replaced, not mutated. I still need to check that sendStateDiff and anything else touching lastState never try to write into it. With a custom singleton that would have needed the same check. Type inference on Collections.emptyMap() should resolve to the declared Map types of lastState and the sendStateDiff parameter, but I'll confirm it compiles cleanly at each call site.

The same swap has to happen everywhere EmptyMaps appears. That covers MoonlightHidController's release on session end, SessionState.buildRequest (including its doc comment, which names EmptyMaps.EMPTY), and the zero-size branches in MapUtils. It probably covers other files too, which I'll find with a project-wide search. After that EmptyMaps can likely go, but only once nothing references it. Tests should confirm that clearInputs and close still send a diff that releases all inputs. They should also confirm that resetState leaves lastState empty.